The activity list crashes with a NullPointerException when a lesson-type act (act type 20000) points at a course that HomePageFragment.current no longer has. This can happen when sorting the list or building its date titles. Such an act should be handled the same way as one whose lesson cannot be found, and the list should keep rendering instead of taking the screen down.

In NewActListActivity there are three places that handle an act with getActType() == 20000. Two are in the comparator that computes time1 and time2 for act1 and act2. The third builds a NewMarkedTitle for an act. Each of them calls HomePageFragment.current.getCourse(courseId) and then calls getLesson(lessonId) directly on the result. The code after that already guards with if (lesson != null), so a missing lesson is expected and tolerated. A missing course is not. If getCourse returns null, probably because the course was removed or has not loaded yet, the chained call throws before that guard is ever reached.

The smallest fix is to hold the course in a local variable at each of the three sites and only ask it for a lesson when it is non-null, otherwise leaving lesson null. That sends the missing-course case into the existing lesson == null path. The sort times and the title date then fall back to whatever that path already does, and I don't invent new behaviour. I could add a helper that looks up a lesson by course and lesson id, but for three call sites inline checks are clear enough. This change also leaves HomePageFragment.current itself unchecked. Whether it can be null here still needs a look. A test should sort and title a list that contains a 20000 act whose course id is unknown, and confirm it does not throw and behaves like an act with an unknown lesson.